This upload screen imports ImagePreview, PdfOnePagePreview, PdfPreview, isImageFile and isPdfFile from two different packages at once, so the names clash and the file fails to compile. The preview helpers should come from one package, the same one the review screen uses.

Right now the file pulls the same five preview names (ImagePreview, PdfOnePagePreview, PdfPreview, isImageFile, isPdfFile) from both filepreview and preview. Kotlin can't resolve identical simple names imported from two packages, so every call site is ambiguous. This probably came from repeated moves or merges that each left their own import block behind. The review screen has the same mess, with filepreview, app.datetime, preview and media all present. I'm settling both files on app.datetime so they agree.

I'm keeping a single block of imports rather than aliasing, because only one source is meant to exist. I'm keeping the block in the filepreview position and pointing it at app.datetime. Then I'm dropping the preview block entirely.

I should check that app.datetime really exports all five with matching signatures. That package name looks odd for preview code, but the review screen already relies on it. I should also grep for any other files still importing filepreview, preview or media. The check for this fix is a clean compile, plus image and PDF uploads still rendering their previews.